The provider chooser activity's error dialogs name their callbacks as if only the negative button cancels authentication and only the positive button is tracked. Other screens name them differently again. Every error dialog should cancel authentication on any dismissal, track each button click, and read the same everywhere.

Right now `showGenericErrorDialog` and the no-URL branch of `showErrorDialog` in `ProviderChooserActivity` pass `presenter.cancelAuthentication()` as `onNegativeButtonClicked` and `presenter.trackClick(it)` as `onPositiveButtonClicked`. `MoreProvidersActivity` uses `onDismiss`/`onButtonClick` for the same pair, and `ProviderSignInActivity` uses `onDismiss` with a trailing lambda. What we want is for authentication to be cancelled whenever the dialog is dismissed, whichever button is pressed, and for every click to be tracked. The per-button names suggest something narrower. I'm settling the shared helper's parameters on `dismissListener` and `trackingCallback` and renaming the arguments at every call site.

I'm keeping the named-argument style and not switching to positional arguments, because the names are what make the intent clear. The tracking callback has to stay the last function parameter so the trailing-lambda call in `ProviderSignInActivity` still binds to it. The helper itself, probably in `BaseActivity`, still needs a look to confirm it fires the dismiss listener for both buttons. A test should show that dismissing through either button calls `cancelAuthentication` once and that each click reaches `trackClick`.